DaysSelectorMenu reads its label length and label style XML attributes by hard-coded positions 0 and 1 in the styleable array. That breaks silently whenever the attribute declarations change order or grow, so the widget can apply the wrong value or fall back to defaults. The two attributes should always be read correctly, whatever the ordering.

In collectLabelProperties I obtain the TypedArray for R.styleable.DaysSelectorMenu and call getInteger(0, …) for mLabelLength and getInteger(1, …) for the style, which goes through Style.fromValue. The comment even spells out the index assumption. The generated styleable array is probably ordered by the resource tooling, not by declaration order I control. So position 0 may really be labelStyle, or an extra attribute may shift everything. A length could then be decoded as a style value, or the reverse, and nothing would complain. I'll read through the generated constants R.styleable.DaysSelectorMenu_labelLength and DaysSelectorMenu_labelStyle instead. These always track the real positions, so they beat writing my own index constants or reordering the XML. Falling back to the current mLabelLength and mLabelStyle.value() when an attribute is missing stays as it is, and ta.recycle() still runs. I'll trim the comment so it stops describing indices.

The attrs declaration probably needs a look to make sure both attribute names exist under that styleable, because otherwise the constants won't compile. A test should inflate the view with a layout that sets only labelStyle, then one that sets only labelLength. It should check that each lands in the right field and that the unset one keeps its default.